The cached value holding the WeChat/OAuth user's nickname is accessed under the name "signature". Because of that, the settings and profile screens, and the WeChat login and bind requests, read as if they use a signature, not the nickname. Reading it as a nickname matters for maintenance, with no change in behaviour.

In this settings activity the account line falls back first to the cached phone, then to phonea, and finally to session.getSignature(). For third-party logins the nickname view is also filled from getSignature(). The OAuth flow stores the WeChat display name through setSignature(name), so the value really is a nickname. The name "signature" suggests a user bio or a request signature, which invites misuse. I'll rename the accessor pair in AppConfigCache to getOauthNickname/setOauthNickname. The constant takes the same name but keeps the key "10019", so values that are already persisted still load after an upgrade.

Every caller has to move with it. That means this activity, UserInfoActivity (both login-type branches and the fallback comment), the WeChat login/register/bind models, and OauthService. Other callers of getSignature probably exist and still need a grep. A test should check that a nickname set before the rename is still read back under key "10019", and that a null value removes it.